The JSON parsers use parameter and local names that mislead. ProgramJSON.fromJSON takes a String called UserSettingLang, which reads like a language setting but is probably an image base URL. Names should say what they hold. Parsing behaviour must not change.

Today ProgramJSON.fromJSON takes a third String argument named UserSettingLang. Its only visible use is being forwarded unchanged to RewardItemConfigJSON.fromJSON for each element of the item config array. That name suggests a language preference. I take the value to be an image base URL. I still need to confirm this in RewardItemConfigJSON and at the callers before settling on the name imageBaseUrl. Sibling parsers have the same kind of naming problem, such as transactionsJSON used for wallet data. They get the same treatment.

I am renaming the parameter, not changing its type or position. Dropping it or reordering arguments would force edits at every call site. Java callers are unaffected by a parameter rename. Everything else stays as it is. Null elements from optJSONObject are still passed on to the element parser, and the item config list is still set on the program. A test should parse a program that has item configs and check that the passed string reaches each RewardItemConfig exactly as before.